Several setters in NativeCrashInfo take a parameter with a generic name like str or list rather than the name of the field they set. setProcessId and setThreadId already use the field name. Readers and IDE hints show unhelpful names, so each setter's parameter should be named after its field, matching the style used elsewhere in the model classes.

Today NativeCrashInfo has a mix of setter styles. setProcessId and setThreadId name their parameter after the field. setAbortMsg, setSignal, setProcessName and setThreadName take String str. setBackTrace takes List<NativeBackTraceInfo> list, and setJavaStackTrace takes List<NativeJavaTraceInfo> list. Each one just assigns its argument to this.field, so behaviour is fine, but the names say nothing. The same pattern shows up in AnrInfo, AppInfo and PageWhiteCheckInfo, so I'm renaming parameters there too for consistency.

I'll rename each parameter to match its field and write the assignment as this.abortMsg = abortMsg and so on. I'm not adding annotations or changing types, visibility or final modifiers, so signatures stay binary-compatible. Java callers are unaffected because parameter names aren't part of the call. Named-argument callers, for example from Kotlin, need no check, because Kotlin does not allow named arguments when calling Java methods. No test should change. Existing round-trip getter/setter checks, if any, should still pass.